The comment submit handler reads and writes the comment LiveData, and starts its follow-up work, through short, unclear calls whose meaning cannot be told from the name. It should use the readable LiveData and coroutine APIs, matching the other comment and chat handlers. Behaviour must stay the same, so the code is easier to understand and maintain.

Right now UserCommentHandler2 builds the new comment and reads the current UserCommentResponse with commentResponse.d(). It then pushes the response back with commentResponse.m(response). When the response's comment list is not empty, it starts CommentSubmitContinuation through RxJavaPlugins.n0 on d3.o.a.b(viewModel). It passes null context and start arguments plus a mask of 3, which probably means "use the defaults". None of these names say what they do. I'm aligning this handler with its siblings, which are being moved to the same calls.

I swap d() and m() for getValue() and setValue(). I replace the n0 call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I pass them explicitly instead of keeping the defaulting helper, so the context and start mode can be read at the call site. The guard stays as it is: CommentSubmitContinuation reads the first comment, so a null response or an empty list must still skip the launch. setValue still runs even for a null response. A test should check that the value is published in every case, and that the coroutine starts only when the list is non-empty.